The click listeners copy their field (activity or fragment) into a local variable at the top of onClick and then use only that copy. The copy adds nothing and hides the fact that the listener acts on its held activity. Each listener should use its field directly, with no change in behavior.

In PromoCodeClickListener.onClick, the first thing the code does is copy this.activity into a local InitialPaymentThreeDActivity named activity. It then builds an Intent for HomePlanPromoCodeListActivity, puts "type" as "3D_DESIGN" and "amount" from netAmount, and calls startActivityForResult with 301. The local shadows the field and does no work of its own. The field is assigned in the constructor and is not modified inside onClick, so reading this.activity at each use gives the same object the local held. Behavior stays identical.

I'll drop the local and write this.activity at each of the three uses. Extracting a helper is not worth it, because the listeners do not all pass the same extras. The same cleanup goes into the sibling listeners, such as the SummaryTwod ones, DrawModelClickListener, ImageUploadClickListener and ContentSearchClickListener, so the style stays consistent. The comment about request code 301 matching the activity's check stays where it is. A test should still assert that the started intent targets HomePlanPromoCodeListActivity, carries "type" "3D_DESIGN" and the netAmount under "amount", and uses request code 301.